The edit-entry screen has drifted out of line with the classes it depends on. The category strip is filled from the tag query and the tag strip from the category query, so each section offers the wrong items. The fragment also still uses old names for the account/category selection callback, the amount-with-currency controls, the coroutine helper and the observable its data-binding callback follows. Each section should show its own items again. Selection, the amount controls and the callback wiring should work against the current collaborators, with register, notify and unregister still paired exactly.

Right now the categories HorizontalListView gets a CategoryQuery as its data adapter and the tags list gets a SubcategoryQuery. Elsewhere these classes are used the other way round. The add-tag screen fills its categories list from SubcategoryQuery. ListResultCallback, the shared handler for the account and category lists, casts the tags list's adapter to CategoryQuery before writing extraSelection into it. So in the current project SubcategoryQuery is the category source and CategoryQuery is the tag source, and this fragment has them reversed. The category section shows tags, the tag section shows categories, and the cast in ListResultCallback would fail against the current wiring. I swap the two adapters so each list gets the query that matches its meaning. That also makes the cast hold.

The selection listeners on the categories and accounts lists are currently built as EntrySelectionListener with action 0 for accounts and 1 for categories. The class that handles this now is ListResultCallback. Its own description says action 0 is the account list and any other value is the category list, and it implements SelectionCallback through onSelectionChanged. I construct it with the same arguments and the same action numbers, so routing stays as it is: 0 for accounts, 1 for categories. I don't add a new listener type or change the tags list's listener.

The amount-with-currency include exposes its clickable parts as firstText and secondText, not secondaryButton and primaryButton. The mapping has to be kept exactly. secondaryButtonListener goes on firstText and primaryButtonListener on secondText, the same order the old names had. If I swap them, currency and amount taps would get the wrong handlers. CoroutineUtils.setup becomes CoroutineUtils.configure on the same outerLayout. I'm treating that as a rename with the same purpose, but I should check its body before relying on that.

The trickier part is the androidx.databinding.k callback created with id 3. Today it is registered on entry.loadingState, notified once at the end of setup, and removed in onDestroyView. It should instead follow entry.entryModel.frequency. That is probably the observable this callback was meant to reflect, since the repeat screen now works with frequency-style presenters. I'm not fully sure what the callback does internally, so I'll read it before assuming. The comment in onCreateView is the invariant that matters. The fragment keeps each listener in a field so onDestroyView removes the same instance, and every listener added must also be removed. So all three sites must point at the same observable: the add after the date-field callback, the notifyChange alongside the other fields, and the remove in onDestroyView. If I move only one, the callback leaks onto the model or never fires.

Some things stay unchanged. The night-mode text styles still depend on entry.entryType. The harmonica groups still bind to entry.categoryField and null. setSelectedElementsAtBeginning is still called on both lists, and the scroll-to-top post is the same. I'm not touching restoreState or the expanded-amount logic.

A test should open the edit screen for an expense and for an income and check three things. The category strip should list categories and the tag strip should list tags. Picking a category should push its id into the tag adapter's extraSelection, with an empty string when nothing is selected. Tapping the first and second amount controls should reach the secondary and primary listeners respectively. A lifecycle test should also change entry.entryModel.frequency while the view exists and see the callback react. After onDestroyView, the same change should no longer reach the fragment.